The licence-file holder no longer fits with the code around it. The signed-package reader and the update schedule now trade a plain two-value result, but this class still returns and builds the old config type and calls the older hash and file-copy helpers. The holder should use the same result and helper types as its neighbours, so everything builds and stays consistent.

Right now parseLicense builds a SignedPackageReader from two key strings parsed with Hash.parse. It takes a BootConfig from readContent and wraps its first element in an UpdateState inside a new BootConfig, keeping the second element as it is. The file-copy method calls FileOps.copyFile. The reader now returns Pair from readContent and works on CompactNumber values. UpdateSchedule declares loadLicense, readLicenseData and its cached field as Pair. So the BootConfig return type here is probably the odd one out, and the call chain from loadLicense into parseLicense stops lining up.

I'd rather switch this class to Pair than add an adapter that converts between the two holder types. Both hold two untyped values through getFirst and getSecond, so a converter would only copy fields. The key strings should go through CompactNumber.parse, matching the type the reader already uses. FileUtils.copyFile replaces FileOps. The guard that refuses to copy a file onto itself stays, and so does the UpdateState wrapping. Any other subclass or caller that still expects BootConfig needs a look. A test should check that parseLicense returns an UpdateState first and the raw content second, and that copying a file onto itself still throws.